The fragment and dialog classes still wrap findViewById results in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are now redundant, clutter the view-binding code and draw lint warnings. Remove them across these classes so the code is cleaner and consistent.

In LeaveDayManagementTab1Fragment.onViewCreated, rvList and refreshLayout are each assigned from view.findViewById with an explicit cast, while emptyDataView on the very next line is already assigned without one. The casts are leftovers from when findViewById returned a plain View. The project probably builds against a SDK where findViewById is generic, so the target type is inferred from the field, and the casts are just noise. The same pattern appears in CancelServiceDialogFragment, ReplyFeedbackDialogFragment, SelectMemberDialogFragment, NotiDialogFragment and NotiDialogCancelFragment, in their dialog setup and ViewHolder constructors, so I am cleaning those up together.

Removing a cast does not change what happens at runtime. If the inflated layout holds a different view type, the inferred cast still throws ClassCastException. Behaviour stays the same. What needs checking is that the code still compiles. A declaration like TextView textView = snackBarView.findViewById(...) has a target type to infer from, but a call inside an expression with no target type would need its cast kept. No new test is needed. A smoke test that opens the fragment and each dialog is enough to show the binding still works.